The side menu's FAQ row does not show the FAQ. It opens a separate web screen with an empty title, loaded from the terms address. Users who ask for help land on the terms and conditions instead. The FAQ should open inside the app the way the terms page does, under its title ("FAQ", or the Arabic title in Arabic), loaded from the server's FAQ address. Its close button should return to the screen underneath. The terms page should also carry its title and close the same way.

Right now `HomeActivity.openHelp` calls `openWebPage(viewModel.getTermsUrl(), "")`. That launches the web page screen, `WebviewActivity` as the tests assert, with no title and the terms URL. So the bug is plain: help shows the wrong page, under no title. `StaticPageFragment` already shows the terms as an opaque white page over the screen. But it builds its view in code, a `FrameLayout` wrapping a `WebView`. It ignores its `TITLE` argument and has no close of its own. Meanwhile `onCloseClicked` in the host calls `onBackPressed`.

I want the FAQ to reuse `StaticPageFragment`, pushed with `showFragmentWithBackStack` under the tag "StaticPageFragment". It should load `PrefManager.getInstance().getBaseUrl() + "user-service/faq"` and take its title from `R.string.faq`. Then the terms and the FAQ share one in-app page. I prefer this over pointing `openWebPage` at the FAQ URL, because that would keep a second, untitled screen. To get the title and close, the fragment inflates a layout with `tv_title`, `iv_close` and `web_view`. The layout needs the white, full-size look that the tests still check. The close button tells the callbacks and then goes back itself, so the host's `onCloseClicked` must no longer call `onBackPressed`. Otherwise one tap would pop twice. Other hosts that implement `onCloseClicked` probably need the same look. A missing arguments bundle leaves the title null and skips loading.

The tests should pin down the new behaviour. In `HomeTest`, tapping FAQ attaches the fragment, shows "FAQ", and the web view's last loaded URL is the server base plus "user-service/faq". Tapping close removes the fragment. In `LanguageTest`, the Arabic title shows with the same URL. In `StartTest`, the terms show "Terms & Conditions", and close takes the user back to the splash screen.